Each screen reaches the transition-source type, the analytics screen type and the episode sort type through its own import path. The episode list screen does this too, so the same concept exists as several copies across packages. The codebase should share one definition of each, so that the source a screen passes along is read the same way on the screen that receives it.

The episode list fragment imports MeasurementScreen, EpisodeSortType and TransitionSource from packages local to its module. It rebuilds its transitionSource lazily with TransitionSource.fromValue on the Int it reads from KEY_TRANSITION_SOURCE. That argument is a nullable Int, because arguments may be null. Other screens do the same job through their own copies. The charge screen calls parse, and the top screens write the source with putString, using value in one place and key in another. The copies don't agree, so a source written by one screen may not read back correctly on the next.

I'll point this fragment at the shared types. MeasurementScreen comes from app.shared.core.measurement, TransitionSource from app.purchase, and app.sort.SortOrder is aliased as EpisodeSortType so the code using the old name stays as it is. The lookup becomes TransitionSource.from, which has to accept a null Int the way fromValue did. The alias is better than renaming every use for now. The screens that send the source also need to write it with putInt and .value, or this fragment's getInt will read a default instead. A test should pin down that a value written by a sending screen comes back as the same TransitionSource here, and what from returns when there are no arguments at all.